In case 13 of ActionRunnable, the local that holds the ReceiverWithEncoder is named nameUtils. That name suggests an unrelated helper and misleads anyone reading the dispatch code or its comments. The variable and the comment that refers to it should read as what they are: the receiver whose target and encoder are used.

Case 13 casts first to ReceiverWithEncoder and binds it to nameUtils. It then reads target from its c field and encoder from its d field, calls encoder.getClass() so a null encoder fails with NullPointerException before any encoding, converts the string to UTF-8 bytes, passes them to encoder.e with 1 as the first argument, and hands the result to target.c wrapped in o_2. The name nameUtils describes none of this. The comment saying the result is "handed to nameUtils.c" repeats the confusion.

I am renaming the local to receiver to match its type, and updating the comment so it says receiver.c. I am not renaming the fields c and d. Their wider use would need checking first, and the local aliases target and encoder already explain them here. Nothing changes at runtime: the casts, the null check and the call order stay exactly as they are, so existing tests for case 13 should pass unchanged and no new test is needed.